On the routines list, the header's search box gets a fresh text watcher every time the header is bound. After scrolling or refreshing, one keystroke sets off several filter runs on the routines. Typing should filter once, no matter how often the header is rebound.

When the header holder binds, the adapter creates an IndexedTextWatcher with index 14 and the objectiveSearchHolder and adds it to searchInput. Nothing removes the earlier one, and rebinding reuses the same EditText, so watchers stack up. Each one schedules its own delayed filter. I make two watchers equal when they share the same index and the same target, compared by identity. Then, before adding the new watcher, I call removeTextChangedListener with it, which removes an equal watcher added by an earlier bind. I'm probably relying on TextView's listener list removing by equals; that needs a check. I choose this over keeping a field on the holder, because the watcher's own state stays simple and the same rule also serves the shop header.

Each watcher owns its own Timer. A removed watcher could still have a task pending, and it is not cancelled here, so that needs a look. hashCode has to agree with equals. A test should bind the header twice, type once, and find exactly one filter run after DELAY. It should also check that watchers with a different index or target are not equal.